In the Facebook login success handler, the access token local is called `token2`, which suggests a second or alternate token where there is only one. This makes the callback harder to read. It should get a plain name. Login behaviour and what Lua receives must stay exactly the same.

In `onSuccess` I take the token string from `sAccessToken.getToken()` and keep it in a final local named `token2`. The inner callback reads it twice. It checks it for null next to `id`. It then formats `"%s|%s"` for `onFacebookConnected`, or calls `onFacebookLoginError` when either value is null. There is no first token in this scope, so the suffix only confuses anyone reading the callback. I'll rename it to `token`. This is a local rename and nothing else. The capture stays final, so the inner class can still use it. The null check and the message format stay as they are.

I'll do the same kind of naming cleanup in the JPush delegate, the receiver and `AdditionManager`. I am deliberately not touching the `optString` issue noted in the comment, because that would change behaviour. A test should pin down that Lua still receives `id|token` on success and the error call when the token is null.